When the YouTube player composable leaves the composition, for example when scrolling past it or navigating away, its player view stays registered with the host lifecycle and is never released. That leaks the view and its player resources. The player should be cleaned up as soon as it leaves the screen.

Right now YoutubePlayer builds a YouTubePlayerView in the AndroidView factory and calls lifecycleOwner.lifecycle.addObserver(this). The observer is only removed when the host lifecycle is destroyed. If the composable is disposed while the host stays alive, which probably happens in lists or on navigation, the lifecycle keeps a reference to a detached view. Its player is never released, and every time the composable re-enters the composition, the new view it creates adds another one.

I want a DisposableEffect whose onDispose removes the observer and calls release() on the view. The view is only created inside the factory lambda, so I keep it in a remembered one-slot holder that the factory fills in. A remembered mutableStateOf would also work, but the reference doesn't need to trigger recomposition. A plain holder is enough.

The null check covers disposal before the factory ever ran. Keying the effect on Unit is fine because the view is made once per composition. A test should dispose the composable while the owner stays RESUMED, then check that the observer is gone and release() was called.